The conference manager holds no setting for whether meetings can be joined by code, no limit on how many members one invitation may select, and no record of whether the signed-in user belongs to an organisation. Screens need these values in one shared place, so app startup and the profile page can set them and other screens can read them.

Today ConferenceManager holds things like the logo bitmap, set through plain setters such as setLogoBitmap. The app's startup wants to switch joining by meeting code off, and MyPageFragment's applyOrgStatus already hands the membership flag to ConferenceManager instead of OrgManager, so other screens can read membership from ConferenceManager instead. The invite flow also needs a cap on members per invitation. I add three public fields, meetingCodeEnable, maxSelect and inOrg, with setters that follow the existing setter style. The defaults are true, 0 and false. Code joining stays on until the app turns it off, and membership is false until the org flag arrives.

Edge cases: maxSelect of 0 probably means "not set" rather than "none allowed". The code that reads it still needs a look so a zero does not block every selection. setInOrg takes a primitive boolean while applyOrgStatus passes a Boolean, so a null there would throw on unboxing. That needs checking at the call site. The callers have to change as well: MyPageFragment's import already points to ConferenceManager, and MyApplication needs to call setMeetingCodeEnable(false). A test should check that the defaults are true, 0 and false, and that each setter updates the value the getInstance() singleton returns.